The new-user registration form still depends on our old in-house helpers for lazy view-model creation, main-thread scheduling and view events. It also refers to view and view-model names that no longer match the current layout and RegisterViewModel, so it is out of step with the other sign-in screens.

The form should use the same standard Kotlin, RxAndroid and RxBinding pieces as the rest of the app. It should react to text typed into its masked input and permanent-address fields, offer back navigation from the toolbar arrow, and show and hide its submit button and loader correctly.

Right now NewUserRegisterFragment builds `viewModelLazy13` through `LazyValues.create` with a `NewUserViewModelInit`. In `setupViews` it subscribes `NewUserRegisterObserver` cases 3 and 4 to `RxView.events` on `optionView` and `actionView`, observed on `UiScheduler.mainThread()`. A click on `layoutAction.btnAction` goes to `FragmentClickListener` case 7. `setupListeners` observes `registerEvent` on the view lifecycle, and `messageEvent` and `loadingEvent` on the fragment itself. `showRegisterButton` works on `btnRegister` and `progressLoader`.

The login-by-MPIN screen and the new forgot-password and MPIN-reset screens already use `kotlin.Lazy`/`LazyKt.lazy`, `AndroidSchedulers.mainThread()` and `RxTextView.textChanges`, and the MPIN-reset screen sets a navigation listener on `includedToolbar.toolbar`. This fragment is one of the stragglers. Its binding fields and view-model members probably no longer exist under the old names, so it has to follow `RadioFormBinding` and `RegisterViewModel` as they are now. I still need to confirm the ids `maskedInput`, `permanentAddressInput`, `includedToolbar`, `submitButton` and `progressBar` in the layout. I also need to check that `getValidationResult()` really returns a `SingleLiveEvent`, since the local variable is typed that way.

I'm keeping the observer and click-listener indices (0–4 and 7) and the `NewUserViewModelInit` initializer, rather than switching to inline lambdas the way the new fragments do. That keeps the dispatch inside `NewUserRegisterObserver` and `FragmentClickListener` intact and limits the change to wiring. It does assume `NewUserViewModelInit` can be handed to `LazyKt.lazy`, meaning it is a Kotlin `Function0`, which needs a look. Case 7 changes meaning from a button tap to the toolbar back arrow, so its handler should navigate back. Following the other screens, the arrow gets the `abc_ic_ab_back_material` drawable.

The payloads change as well. `textChanges` emits `CharSequence` values, while the old view events presumably emitted something else, so cases 3 and 4 in the observer must accept text. `textChanges` also emits the current text straight away on subscribe, so those cases will see an initial, probably empty, value before the user types anything. They must not treat that as a validation failure or show an error on open. Likewise case 1 now receives whatever `getEmailExistsResult()` carries, and case 2 receives `valueData`. I need to check that those types match what the observer casts to, especially if case 2 expects a loading flag. I'm leaving the lifecycle owners exactly as they are: the first event stays on the view lifecycle and the other two stay on the fragment.

Beyond this file, the observer class, `RegisterViewModel`'s accessors and the layout must line up. Any remaining use of the old `lazyinit`, `schedulers` and `viewevents` packages elsewhere should probably go the same way. The imports here switch to `kotlin.Lazy`, `kotlin.LazyKt`, `AndroidSchedulers` and `RxTextView`.

A test should pin down a few things. Typing into the masked and permanent-address inputs reaches cases 3 and 4 on the main thread, and so does the initial emission. Tapping the toolbar navigation icon triggers case 7. `showRegisterButton` leaves `submitButton` visible (0) and enabled, with `progressBar` gone (8). Each of the three view-model streams reaches its matching observer case.